The equals and hashCode methods of AbilityTimers use awkward local names with dollar signs, such as this$timers, other$timers and $timers. They are hard to read and out of step with normal Java naming. Rename these locals to plain camelCase so the methods read cleanly, and keep equality and hashing behaviour exactly the same.

In AbilityTimers.equals, the code reads this object's map through MapSource.rawMap and the other object's map through Catalog.Gettable.timers. It then treats two nulls as equal and compares non-null maps with MapUtils.areEqual. hashCode reads the map through TimerStore.timers, folds it in with PRIME 59 from a start of 1, and uses 43 for null. All of that logic is fine. The only problem is the dollar-sign local names, which make the null-check ternary hard to scan. I rename them to timers and otherTimers in equals, and to timers in hashCode. I keep every accessor call, comparison and constant as it is, and I leave the explanatory comments alone.

It would be tempting to tidy other things too, such as the split declare-then-assign form, or using one accessor for both sides. I avoid that, because a pure rename with nothing else is easiest to review. ConfigMap gets the same rename, so the naming is consistent across the classes. Tests need no new logic, but existing equality and hash checks should still pass. This includes the null-map case, which hashes to 102.